The photo dialog listener for the edit-profile screen starts the camera and album pick with bare numbers (9801, 9803) that must silently match the activity's result handling, whose constant names don't describe their flows. Codes should be referenced by meaningful names, without changing behaviour.

Right now the listener calls startActivityForResult with 9801 and pickImage with 9803. The activity dispatches on its private constants. 9801 is REQUEST_TAKE_PHOTO_CROP, which calls takePhotoCrop. 9803 is named REQUEST_CROP_RESULT_2, but it is really the gallery pick: handlePickResult starts a crop under 9804. That code is named REQUEST_PICK_IMAGE even though it carries the crop of the picked image. Nothing ties the listener's literals to these names, and the names point the wrong way, so a renumbering would quietly break the camera or album path.

I'll rename them to match the flow: 9803 becomes REQUEST_PICK_IMAGE and 9804 becomes REQUEST_PICK_CROP. I'll update the switch, handlePickResult and the comments to match, and widen only the two codes the listener needs to package visibility. I'm keeping them in the activity, not the listener, because onActivityResult owns the dispatch.

The numeric values must not change. I'll also rename REQUEST_UPDATE_USER (805) to REQUEST_SET_COVER, since it carries the setCoverPosition reply. It is public, so any other references to it still need a look. The other setup screens' listeners have the same literals and should get the same treatment.

A test should confirm three routes: a camera result reaches takePhotoCrop, an album pick reaches handlePickResult, and the resulting crop reaches handleCropResult.